When the main screen is destroyed, for example on rotation or recreate, it keeps getting app timer ticks. The new instance registers another listener. Dead screens keep updating views, are kept in memory, and repeat per-tick work. A destroyed main screen should stop receiving timer ticks.

Today MainActivity's onCreate registers an anonymous Listener<Long> with WATTConfigApplication.getAppTimer(). That listener forwards each tick to onTimerTick. onDestroy only calls super, and nothing in the activity keeps a reference to the listener, so it cannot be unregistered. The app timer outlives the activity. After every recreate, the old activity keeps ticking and touching its detached views, and the timer holds it in memory.

I'll store the listener in a field and pass that same instance to unregisterListener in onDestroy. Storing it is simpler than making the activity implement Listener itself, and it keeps the notify method off the activity's public surface. The unregister call could happen while the timer is iterating its listeners. To allow that, AppTimer's tick gets changed to iterate over a copy. A test should recreate the activity, clear a status view on the old instance, let more than a tick pass, and check that the old view stays empty.